Level39Screen no longer builds against the rest of the project. The shared classes have been renamed: ZombieActor's static counter, the map layer constants on ZombieGame, several Player, Coffin and Hud members, and the HUD control queries. This screen still uses the old names. collectCoffin also increments a coffin tally that the class never declares. The screen should compile and behave as before. Counting zombies to six should still clear the level, each layer should still be built as solid or sensor as now, and coffins should still be collected and counted.

Level39Screen talks to almost every shared class. It resets ZombieActor.sharedCounter to 0 in the constructor, and the boss spawn check and updateLevelState compare that counter against 6. loadLevelObjects builds Box2D bodies from a long run of ZombieGame layer constants such as floorLayer, wallLayer and slopeLayer. Only the sensor layer is passed true, and the slope layer goes through createPolylineBodies. The input handler calls hudControls.isRightPressed, isLeftPressed, isFirePressed and releaseFire. The hurt path calls player.setHurt and reads player.deathFinished. collectCoffin reads coffin.touched and readyToRemove and sets opened.

The cause is not a logic fault. Those classes have renamed their members, and the sibling level screens are being moved onto the new names alongside this one. The counter is now ZombieActor.groupIndex. The layer constants are now tag names like groundTag, leftWallTag, stopsTag and spikesTag. Coffin uses hit, launch, caught, dead and destroy. The HUD now asks isRightHeld, isLeftHeld and isJumpAltPressed, and it clears the consumed press with clearJumpAltPressed. Teardown calls player.destroyBody and hud.destroy. There is also a plain compile gap that has nothing to do with the rename: collectCoffin already does coffinsCollected++, but the screen has no such field. I'll declare it as an int starting at 0 next to frameCount, the same way the other screens add their own counters.

The lazy option would be to add deprecated aliases back on ZombieActor, ZombieGame and the actors. That would leave two names for each thing in shared code that every level touches. The other screens are already being moved over, so I'd rather update this file to the new names directly. I won't touch control flow, comparisons or the frame constants.

The mapping I have to be careful with is the layer list, because the old and new names don't line up by meaning. I'll keep each call in its current position and keep its boolean exactly as it is. The sixth rectangle call, the sensor layer, becomes stopsTag and stays true. Every other rectangle call stays false. The last call stays a polyline call, now on spikesTag. If the order or a flag slips, a layer could turn solid or become pass-through without any error, so I want to check each tag against the layer names in the Tiled map. The Javadoc at the top of the class also refers to the counter, so I'll update it to match.

A few spots need a second look before I settle them. The hurt branch now calls player.setPaused(true) where it used to call setHurt(true), and it reads player.dead. I need to confirm those mean the same as before on Player. The game-over branch reset a static Player.collisionGroup from ZombieGame.collisionGroup. I need to confirm what Player now exposes for that and that the type still fits the short cast. A few comments in the class still say sharedCounter and could be updated too.

For testing, the compile is the first gate. After that, a run of the level should show a few things. The counter starts at 0 even after a lost life rebuilds the screen. The boss stops appearing once six zombies are counted. Each spawn point gets one coffin. Collecting coffins increments the new counter, and collecting six advances the level. I'd also walk the map to make sure the sensor layer is still non-solid and the polyline layer still collides.